When a user adds a school feature label, the duplicate check only looks at the three fixed labels. A custom label the user already added can be added again, so the same tag shows twice. Duplicate custom labels should be rejected with the same "already exists" message.

Today the add handler trims the input from schoolfeatureBottomInput and rejects it if it is empty or longer than 10 characters. It then compares the text against FIRST_LABEL, SECOND_LABEL and THIRD_LABEL only. Custom labels are probably kept in diyLable, but that collection is never consulted, so entering an existing custom label falls through to the add branch.

The smallest fix is to extend the existing duplicate condition with diyLable.contains(feature). That reuses the same toast, "已存在该标签，请重新输入", and the same clearing of the input. It is better than a separate check, which would duplicate that handling. Because the comparison uses the trimmed string and exact equals, differences in case or inner spaces still count as distinct labels. I need to confirm that diyLable holds plain label strings, not strings joined with CUT, and that it is updated whenever a custom label is added or removed. A test should add a custom label, try to add it again, and expect the toast, a cleared input and no second entry. It should also check that after deleting that label it can be added again.